The hourly background sync reports success to WorkManager as soon as it schedules the Google Fit sync, before any data has been sent. When a sync fails, or when the run is stopped before the sync finishes, WorkManager still sees a success and does not retry until the next hourly run. That hour's data can go unsent with nothing to show for it. The worker should report success only once the data has actually been sent, or when there was nothing to send. An unfinished sync should be reported so that WorkManager retries it.

Right now `doWork` posts a runnable to the main looper with a 5000 ms delay, wrapped in a try/catch that only covers the posting, and then returns `Result.success()` straight away. The runnable shows the first notification. When `checkIfGoogleAuthenticated()` holds, it shows notification 1 and starts the sync. Notification 2 is shown only from the success callback. So the worker's result has nothing to do with the outcome: by the time the sync runs, WorkManager already treats the run as complete.

I want `doWork` to wait for the outcome. This stays a plain `Worker`, so `doWork` runs on a background thread and can block while the runnable runs on the main thread. Rewriting it as a `ListenableWorker` or `CoroutineWorker` would be a bigger change than needed. I'll add a `CountDownLatch(1)` and a `@Volatile` flag `synced`, which starts true. When authentication is confirmed and the sync starts, the runnable sets `synced` to false. The success callback sets it back to true and counts down. At the end of the runnable body, it counts down only if `synced` is still true. That covers the path with nothing to sync and leaves a started sync to its callback. `doWork` awaits the latch and returns success or `Result.retry()` depending on the flag. I'll override `onStopped` to count down, so a stopped run does not block forever. In that case, if the sync has started, `synced` is false and it returns retry. A failed sync shows no notification and never counts down, so that run ends only when it is stopped. The posting comment has to change to describe the new waiting behaviour.

Tests should pin down three cases. When not authenticated, the result is success. When the success callback fires, the result is success and notification 2 appears. When the worker is stopped while a sync is pending, `doWork` returns and gives retry.